After the search-form API is reworked, ManyToOneField no longer compiles. It still declares the result of adminEntityService.initializeSearchForm() as the concrete FieldsSearchForm. The field should work with the general search-form type again, so that reference pickers for many-to-one fields keep loading their entity lists.

getReferenceEntityList asks adminEntityService.initializeSearchForm() for a form and stores it in a FieldsSearchForm local. It then probably fills that form with filters from referenceParameters. REFERENCED_ENTITY chooses another entity service, and every other key becomes a search filter. The service probably now returns the SearchForm type, which is why the assignment breaks. The sibling grids already move toward SearchForm. They cast when passing a form to getEntityList or setSearchForm.

Here a cast is not needed. The variable only holds what the service gives back, so I retype the local as SearchForm and swap the import. I keep any other use of the variable in this method. Each setter it calls on the form still needs checking to be sure SearchForm declares it. A test should build the field with and without REFERENCED_ENTITY. It should then check that the remaining parameters reach the form as filters and that an entity list comes back.